The codebase imports time, stream and Objects classes from the `j$` desugared packages instead of the standard `java.time` and `java.util` APIs. This ties the source to a library-desugaring artifact. We want every file to use the standard platform APIs so the code builds and reads like ordinary Java.

This terminal binder imports ZoneId, DateTimeFormatter and DateTimeFormatterBuilder from `j$.time`. It also statically imports HOUR_OF_DAY, MINUTE_OF_HOUR, SECOND_OF_MINUTE and MILLI_OF_SECOND from `j$.time.temporal.ChronoField`. These are the types the desugaring runtime uses internally, and source code should not refer to them directly. Many other files have the same problem: model classes, Gson serializers, date utilities and graph workers. A few also use `j$.util.Objects`, `j$.util.DesugarArrays` and `j$.util.stream.Collectors`. So I am fixing the whole project at once rather than just this file, which keeps the classes in one consistent namespace.

The fix is mostly swapping the package name. Where there is no one-to-one match, I change the call: DesugarArrays.stream becomes Arrays.stream. The APIs behave the same, so the formatter built here should print exactly what it did before. I still need to check that desugaring stays enabled in the build, or that the minimum SDK supports `java.time`. A test that formats a known timestamp in a fixed zone would show the terminal time format is unchanged.